The home-feed adapter and the video list adapter register and switch on bare numbers (999 and 888) for their item view types, even though named type constants exist. The comments already warn that changing a constant does not reach its case, and that 888 has no name in the home-feed adapter. A type change in one place can silently leave a layout unregistered or send items down the wrong cast. The type values should be tied to one definition everywhere. The banner helper's oddly named start-position getter and a few leftover unused locals should also be tidied.

Right now IndexAdapter declares TYPE_TOP_TITLE = 999 but switches on the literal 999 in convert. It registers the video tile layout with addItemType(888, ...) and switches on case 888. VideoRecyAdapter also registers 888 directly, with a comment noting that the number matches VideoAdapter.TYPE_VIDEO_VP. So the video type is the same value in three adapters, but only VideoAdapter names it. VideoEntiy's items report that type, and IndexAdapter casts on it. If someone edits TYPE_VIDEO_VP or TYPE_TOP_TITLE, the literals stay behind. The layout then no longer matches what the entity reports, or the switch misses its case, and nothing fails at compile time.

I'll point every use at the named constant. In IndexAdapter, case 999 becomes TYPE_TOP_TITLE. The registration and case for 888 become VideoAdapter.TYPE_VIDEO_VP, and the class comment and inline comment are reworded so they no longer talk about literals. In VideoRecyAdapter, the registration uses VideoAdapter.TYPE_VIDEO_VP too, and it keeps its different layout, item_player. I could add a separate IndexAdapter.TYPE_VIDEO constant, but that just makes another copy that can drift. The entity's type already lives on VideoAdapter, so reusing it keeps one definition. Switch cases need compile-time constants, and the named constant works there just like the literal did because it is a static final int.

While I'm in that area, the local named mLinearSnapHelper in the banner branch is really a BannerScaleHelper, so I'll rename it bannerScaleHelper. BannerScaleHelper.getmFirstItemPos becomes getFirstItemPos, and its caller in IndexAdapter is updated. Other callers of the old getter probably exist and still need a look before the rename compiles cleanly. CardAdapter's setmFirstItemPos stays as it is for now. I'll also drop the unused img_url local in VideoAdapter.convert and inline it in VideoRecyAdapter. Neither affects behaviour.

Behaviour stays the same: the constant values are unchanged, so the mapping from view type to layout is unchanged and so are the casts. A test should bind an IndexAdapter with one TopTitleEntity and one VideoEntiy. It should check that each gets the expected layout, that the video tile reaches the VideoEntiy branch without a ClassCastException, and that VideoRecyAdapter still uses item_player for the same type. A compile-level check is that nothing still calls getmFirstItemPos.